The account screen in the app can't be built or used as it stands. It observes its presenter's options, events and profile, but nothing acts on the events or fills in the profile area. Some field types are unreadable, and several names don't match what the presenter and the option list use. Signed-out users should see the login button. Signed-in users should see their name, handle, picture and premium badge. Tapping an option should open the right screen, activity or link, or show a message. Wiring the fragment into navigation and tests depends on all of this working.

Today `AccountV2Fragment` binds click listeners and observes three streams from `AccountV2Presenter`. The options stream feeds the adapter, the events stream calls `performAction`, and the profile stream calls `updateProfileSection`, but neither handler exists in the class. So the fragment can't compile, and events and profile changes have nowhere to go. The injected fields also have types I can't make sense of: `l.k.a.c.c` for the navigator and `m.a<CustomTabsSession>` for the session. What is actually used is medusalib's `MultipleStackNavigator` and a `dagger.Lazy` of the session, and those types are what a test would assign.

The names don't line up either. The fragment reads `presenter.options`, `events` and `profile` as properties. The presenter probably exposes them as functions, so those calls need to become `options()`, `events()` and `profile()`, though I still need to look at the presenter to confirm. The option item exposes its option type as `type`, not `optionType`. The event hierarchy uses shouty names like `REDIRECT` and `SNACKBAR` under `AccountsV2Events`. I'm renaming it to `AccountEvent` with `RedirectEvent`, `SnackbarEvent`, `FragmentEvent` and `ActivityEvent` subclasses, and keeping `NoEvent`, so it reads like the rest of the codebase. The profile model's fields become `handle`, `dpUrl`, `isPremium` and `isVerified`. The presenter must be changed to build these new names, and so must anything else that constructs or matches the old ones.

For handling events, I'll use an exhaustive `when` over the sealed class so a future event type can't be silently ignored. A fragment event goes through `multipleStackNavigator.start`, keeping it inside the current tab's stack instead of doing a raw fragment transaction. An activity event becomes a plain `Intent` to the given class. A redirect uses the shared `buildCustomTabsIntent` and `openCustomTab` helpers, with the custom-tab toolbar colour and the lazily fetched session, rather than launching a browser intent by hand. That keeps the look and warm-up behaviour consistent with other screens. A snackbar event goes to `RensanixSnackBar.make` with the message and type. `NoEvent` does nothing.

The profile section is two states. With a null profile I hide the profile layout, show the login button and return early. Otherwise I hide the login button and show the layout, fill in the name and handle, and tie the premium badge's visibility to `isPremium`. I only load the picture when `dpUrl` is non-empty, so a blank URL never reaches the image loader. `isVerified` is carried but nothing displays it here yet. Since observation uses `viewLifecycleOwner`, neither handler runs after the binding is cleared in `onDestroyView`.

One edge case: the session from `customTabsSession.get()` may be null. The test setup supplies `dagger.Lazy { null }`, for example. The custom-tabs helper probably accepts a nullable session, but I should check that before relying on it. The redirect path also calls `requireContext()` several times. That is fine because events only arrive while the view is alive.

A Robolectric test should host the fragment in a real `MultipleStackNavigator` with a real presenter. It should pin down several things. Signed out, the login button is visible and the profile layout is hidden. Signed in, the name and handle appear and the badge follows premium status. Tapping an option routes through `onViewClicked` using the item's `type`. Each event kind does its job: a fragment lands on the navigator stack, an activity intent is started, a redirect opens a custom tab, and a snackbar shows.